When a voice or image upload in the chat screen fails, the "发送失败" message is shown through a private helper in the activity that builds a raw Toast on its own. This differs from the rest of the app. Failure feedback should use the app's shared toast handling so chat errors look and behave like other messages.

Both upload completion callbacks in ChatActivity, for the voice clip and for the image, call the private showSendFailed() when the upload response is not OK. That method posts to runOnUiThread and calls Toast.makeText with the application context and LENGTH_SHORT. It is only a thin wrapper, and the project already has a shared ToastManager in the common util package. I will call ToastManager.show(ChatActivity.this, "发送失败") directly in both else branches, import it, and delete showSendFailed. I prefer this to keeping the wrapper and changing only its body, because once the central helper does the work the wrapper adds nothing.

The upload callbacks probably run off the main thread, and the old code relied on runOnUiThread for that. So I still need to confirm that ToastManager.show switches to the UI thread itself, or is safe to call from a worker thread. Passing the activity instead of the application context is probably fine, but if the activity is finishing when the callback arrives, that case is worth a look. After removing the helper I should check whether the Toast import is still used elsewhere in the file. A test should force both upload paths to fail and check that exactly one "发送失败" toast appears each time, without a crash from a non-looper thread.